The result list of a duel shows wrong markers when rows are reused. A row that had shown a played round keeps that round's team markers and overrule marker after it is scrolled to a round without a result. Also, a result that lists fewer rounds than the list has rows can crash the list. The list should always show the right state for each round.

In getView, when a row has a round result, I set the studio team, Team DE and player markers and perhaps show the overrule marker. In the branch without a round result I only look at the user's own answer. So a recycled holder keeps the imgMarkerStudioTeam, imgMarkerTeamDE and imgOverruleMarker state from the round it showed before. The fix belongs in that else branch: reset both team markers to getMarkerBackgroundResourceId(0) and set the overrule marker to GONE. Resetting at the start of every bind would also work, but the result branch already sets these views, so resetting only in the empty branch keeps the change small.

isAlreadyPastRound loops from round up to getCount(), which assumes getRoundResults() has one entry per row. A result that lists only two rounds throws on get(index) past the end, so the loop should be bounded by the size of getRoundResults(). Rows beyond it have no results, so treating them as not played is correct. The javadoc has to say this. A test should build a two-round result and bind row 0, where the overrule marker is visible. It should then rebind the same view to a later row and check that the overrule marker is GONE and the Team DE marker shows the blank background.